After an add to cart from the related-items screen, there is no way to pass the basket's shipments to the navigator through the WarrantyTypes interface. Callers have to cast to the concrete navigator. The interface should let anyone holding it store the updated shipments view after a successful add.

Today WarrantyTypes only opens screens: product page, cart, sign-in and option select. Its Item listener hears the option picked. The related-items repository holds the navigation as WarrantyTypes. After an add-to-cart response with a non-null, non-zero orderId, it casts to ShoppingNavigator to push the shipments. That ties the repository to one implementation, and the cast fails for any other implementation. ShoppingNavigator already has an override of updateBasketShipments taking a WFBasketShipmentsView. Its doc says it only stores the view and shows or refreshes nothing. So the fix is to declare that method on the interface, import WFBasketShipmentsView, and update the class doc to mention shipments.

Other implementations of WarrantyTypes, if there are any, will need the method too; that still needs a look. The cast in the repository can then go. I'd check separately that the argument it passes really is a shipments view. A test should confirm that a successful add with a real orderId hands the shipments view to whatever WarrantyTypes is injected. A null or zero orderId should not.